The parameter names on the SmartgasHomeI interface do not match what the parameters mean. Every file-location method takes a boolean called returnFileName, but what the flag actually selects is whether the path is resolved from the working directory. The list and properties loaders take arguments named root, key, forRemoval, fileName, real and appName, which say nothing about what callers really pass: a description, a filename, a required or skip-value-check flag, and a reason the file is required. Implementers and callers have to guess. The interface should describe its parameters accurately, with no change in behaviour.

SmartgasHomeI declares a family of file-location methods: the realtime, tube bundle, tube sample-order and tube blow-order properties files, the log file, the general and PLC-enabled properties files, and others. Each takes a single boolean named returnFileName. That name suggests choosing between a bare name and a full path. As I understand the implementations, the flag really chooses whether the path is resolved from the working directory, so I want to rename it fromWorkingDir everywhere for consistency. The loaders are worse. loadList takes root, key and forRemoval. loadOrderedProperties takes root, key, forRemoval and appName, while loadUsualProperties takes fileName, real, forRemoval and appName. So two sibling methods give different names to the same positional arguments, and neither set says what is passed.

I plan to rename these parameters to match their meaning. For loadList, the new names are description, filename and required. For both properties loaders, they are description, filename, skipValueCheck and requiredBecause. I will keep the types, the order and the method names unchanged. That means no implementation or call site needs a signature change, and behaviour stays identical. I could also rename methods or wrap the booleans in an enum, since positional booleans are exactly what caused the confusion here. But that would touch every caller and widen the change well beyond a cleanup, so I am sticking to parameter names.

Java does not require implementations to use the same parameter names as the interface. Even so, the implementing classes should probably be updated to match, and I need to check that their bodies really treat the flags the way the new names claim. I especially need to confirm that the third argument of loadList behaves as "required", and that the boolean in the properties loaders really skips value checks rather than meaning something else. If it turns out I have read any of them backwards, the new name would mislead more than the old one did. The same kind of tidy-up is happening nearby: RegisterIO's read and write parameters and the JEasyRegisterIO constructor argument are being renamed, and the 7 retry literal in the Odense and JEasy verify loops is being replaced with VERIFY_MAX_TIMES. DualScale's constructor is also changing, with name moving to the front of the argument list. Unlike the rest, that one is a real reordering of arguments, so its callers need checking separately.

A pure rename of interface parameters has no runtime effect. So the main check is that the project compiles and that existing tests still pass. Where tests exist for the loaders, it is worth having one assert that a missing file with the required or requiredBecause settings behaves as before. That pins down that the new names describe the existing semantics rather than reversing them.